Audio playback started from the main screen relies only on the activity. The start and stop media-player hooks just switch which stream the volume keys control, and never launch the background media player service. Playback should run in that service so it keeps going beyond the activity's control.

Right now startMediaPlayerService in MainActivity only sets volumeControlStream to AudioManager.STREAM_MUSIC, and stopMediaPlayerService resets it to USE_DEFAULT_STREAM_TYPE. Despite their names, neither method touches a service, so nothing backs playback once the activity stops mattering. MediaPlayerService already lives in the shared audio package. I will import it and pair each volume-stream change with the matching startService or stopService call on an explicit Intent for that class. I keep the volume handling as it is, because the activity still needs the volume keys to drive music volume while it is in front. I use a plain started service rather than binding, because these hooks are one-way start and stop signals from the presenter.

Edge cases follow from that. Repeated start calls only redeliver onStartCommand. A stop with no running service is harmless. Whether MediaPlayerService is declared in the manifest and copes with repeated starts still needs a look. A test should check that each hook sets the expected stream type and starts or stops MediaPlayerService.